The sleep importer writes its intervals through an older interval DAO accessor. The sync and analysis code reads sleep intervals through the dedicated sleep-interval DAO, so the two sides use different paths. Imported sleep intervals, including the adjusted first and last ones, should be stored through the same sleep-interval DAO that the other sleep code reads from. That way sync and analysis see them consistently.

Right now SleepJsonImporter saves each interval with getIntervalDao().save after averaging heart rate from samples taken from getReminderDao().queryBetween. Afterwards it re-saves the first interval with its start pinned to sleep.startTime and the last with its end pinned to sleep.endTime. Elsewhere, SyncDataProcessor, SyncHelper and SleepAnalysis are moving to NotifyDb.getSleepIntervalDao(), with saveInterval for writes and getIntervals for reads. I want the importer on that same accessor, so there is one write path for intervals instead of a second one that may fall out of step. I'm switching all three saves to getSleepIntervalDao().saveInterval. The heart-sample query, upload and broadcast stay as they are.

One thing needs a look. The first and last intervals are saved twice, and when the list has a single element it is saved three times. saveInterval must therefore update or replace the existing row rather than insert a duplicate. I should check that this holds. A test should import a session and confirm that getIntervals over its range returns each interval once, with the first start equal to sleep.startTime and the last end equal to sleep.endTime.